GridDividerDecoration reads the span count and the item position through short, unclear method names, g(), m() and a(), on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams. These are not the public RecyclerView API. The decoration should use the standard calls, so it compiles and behaves correctly against the real library.

Right now the span-count helper returns the span count from GridLayoutManager.g() or StaggeredGridLayoutManager.m(), and -1 for any other layout manager. The offset code takes the item position from params.a(). What these names mean is unclear. They almost certainly do not resolve against androidx RecyclerView, so I am replacing them with getSpanCount() on both managers and getViewLayoutPosition() on the LayoutParams. I am choosing the layout position over the adapter position because the existing check expects a negative value for an item that is being removed. When that happens the method returns early and leaves outRect as the caller passed it.

The control flow stays the same: the -1 fallback for other managers and the pos < 0 early return are both kept. The same kind of renaming is going on elsewhere, for example EventBus postSticky and ScreenUtils, so other call sites still need a look. A test should check the span count for both grid managers and the offsets computed for first-row and last-column items.